The own-profile editing flows have no test coverage. Changing email, name, username, bio, password, header colour and mobile number should all be checked end to end against the test server. There is also a real bug. A user who registered by mobile has no stored email. When that user tries to add one from the "not confirmed" prompt on their own profile, the email dialog breaks. Separately, the existing account tests identify dialogs by whichever was shown most recently, so they give wrong results whenever an ad appears on top. The tests should find the intended dialog reliably.

The test helpers depend on `ShadowDialog.getLatestDialog()`. `dialogFrom` records the latest dialog, performs the click, runs the app for 100 ms, and then treats the new latest dialog as the one the click opened. Many waits work the same way, asking whether the latest dialog is a `D_Message` or a `D_NotConfirmed`. Any dialog that appears afterwards, an ad for example, becomes "latest". The helper then returns the wrong dialog, or the wait never succeeds even though the dialog it wants is still on screen. The new profile tests involve many dialogs in a row, so this fragility would surface there first.

I don't want to filter out ad dialogs by their class, because that ties the tests to how ads are shown. I'd rather identify dialogs in a way that ignores whatever sits on top. In `dialogFrom` I note how many dialogs have been shown before the click. I then take the dialog at that index straight after `performClick`, before running the app, so it is the first dialog the click opened. For waits I add a `showing(type)` helper. It scans every shown dialog, keeps the last one of the requested type, and returns it only if that dialog is still showing. `yes()` uses it with `AlertDialog` as well. The old `assertNotSame` check is no longer needed, since indexing by count already guarantees a new dialog.

The bug is in `ChangeProfileDialog`'s email mode. `originalValue` comes from `UserFunction.getUserMail(activity)`, which is null for a user registered by mobile. Validation then calls `getUserMail(activity).equals(email)` to detect an unchanged value, and that throws on a null mail. I'll default `originalValue` to an empty string in that mode. I'll also reverse the comparison so it is called on the typed `email`, which tolerates a null stored mail. The early return that dismisses the dialog without sending a request stays in place.

Opening the edit dialogs takes two clicks: `fab_profile` opens a menu dialog, and an item in that menu opens the editor. A small `edit(own, item)` helper chains two `dialogFrom` calls to do this.

The first test creates a user with a null email and opens the own profile. It waits for `D_NotConfirmed` and follows `tv_change` to enter an email. It then checks that a `D_Message` appears, that the mail is stored locally and on the server, and that a confirmation was sent to it. After that come three edits. The name must change both in the header and on the server. For the username, "sara" is probably already taken in the fixtures. It must produce the "taken" toast and leave the dialog open, and a fresh username must then be saved locally and on the server. The bio must show on the profile and reach the server.

The second test covers the remaining edits. A wrong old password must produce the toast, while the correct one closes the dialog and changes the hash. Picking `color_3` must preview `#3498db` on the header before confirming, and saving must store "3498db" locally and on the server. A new mobile number must open `D_ConfirmMobile`. Entering the code the server sent must close it and save the number in both places.